The network command classes pass bare numeric command codes such as 1027 or 1026 to NetCmdExecutor. Nothing shows what these numbers mean, and the same number must be kept in step between post() and postDirect(). The codes should be named in one shared place so they are readable and cannot drift apart.

Right now CmdQuerySelfWeekSort hard-codes 1027 twice, once in post() through NetCmdExecutor.request and once in postDirect(). The only thing keeping the two in step is a comment. Other command classes do the same thing with their own numbers: 1026 for week sort, 1038 for register, 1033 for tourney award, 1029 for fish price, 1035 for player count, 1032 for report, 1018 and 1017 for tourney query and create. A typo in one call site would send the wrong command with no warning. The network layer already has NetworkManager, so I'll put named constants there, for example CMD_QUERY_SELF_WEEK_SORT, and reference them from every command class. I'm not making a per-class private constant, because keeping all codes in one table makes it easy to spot a duplicate or a clash across commands.

Each constant must keep exactly the old value, so on-the-wire behaviour stays the same. I still need to check that NetworkManager declares them as public static final ints with those values. The comment in postDirect() can stay, though the shared name now does the real work of keeping the two calls in step. A useful test is to assert that each constant equals its former literal, so that nobody renumbers one by accident.